The dialog-style video ad activity no longer compiles against the reorganised core library. Its imports still point at the old package locations for the cache manager, cached ad, ad data model, logger, resource and string helpers, stats reporter and background executor. It also reads the video dimensions through an accessor that the ad data model no longer offers. The activity needs to build again and keep parsing the "WxH" size the same way. The fullscreen video activity is being brought in line at the same time.

Right now VideoADDialogActivity imports AdCacheManager and CachedAd from com.bralavo.core.cache. It takes AdData from com.bralavo.core.data and the helpers from com.bralavo.core.utils, including utils.report and utils.thread. The core classes now live in com.bralavo.core.config, com.bralavo.core.model and com.bralavo.core.util. The new StatsReporter sits in com.bralavo.core.util.report and pulls in BackgroundExecutor from com.bralavo.core.util.thread. VideoADActivity is moving to the same packages. So this file fails on its imports first. After that it fails in three places that call adData.getSize(). The model's size accessor is now getVideoSize, and I'm assuming that from the rename that goes with the move.

The fix is mechanical. I'll point every import at its new package and switch the three size reads to getVideoSize(). I won't add a compatibility alias in the old packages or a getSize() wrapper on AdData. Either one would leave two names for the same thing in the core library, and the other activity is already dropping the old names. The parsing around the call stays exactly as it is: it does a null check, then toLowerCase, then splits on "x", and a malformed value falls through the try and leaves the previous xSize and ySize alone. A null size still skips parsing.

Other changes could still break this file. VideoADActivity is also being moved to getListener(), removeCache and setPackageName in place of older names. If the dialog activity uses any of those older calls in code I haven't touched, it needs a look too. For tests, I'd want the file to compile, and a check that "1280X720" still gives 1280 and 720 while a malformed or null size leaves the old values.